The per-mode submenu base (the screen that draws the mode's title banner and the home button) talks to the UI layer through short names that say nothing: types like `u2.d_2`, `v2.b_2` and `s2.f_2`, and calls like `n0`, `j0`, `V`, `l0`, `d0`, `G`, `I` and `u`. Nobody can tell what a line does without looking it up, so layout changes are slow and risky. The screen should use the standard libGDX scene2d API, with the same layout, tint and home-button behaviour as today. Its subclasses and the other screens are being moved to that API at the same time.

Right now `addLogo` builds the banner as a `u2.d_2` from the "titleFlagRect" texture. It sizes it with `n0`, anchors it at base width with alignment 4 through `j0`, and adds it to the stage with `V`. The `TextLabel` title is scaled with `l0(1.05F)` and tinted with `d0(shadowColor)`. It is placed at the banner's center, `G(1)` and `I(1)`, then raised by `u() * 0.15F`. `addHomeButton` does much the same with `n0`, `j0` (alignment 2) and `d0(Color.WHITE)`. It attaches a `v2.b_2` through `h`, overriding `l(f_2 event, float x, float y)` to call `game.popScene()`. From how they are used, these map onto scene2d's `Image`, `setSize`, `setPosition(x, y, align)`, `addActor`, `setScale`, `setColor`, `getX(align)`, `getY(align)`, `getHeight`, `addListener`, `ClickListener`, `clicked` and `InputEvent`. The fix is to write those names directly.

I am going to use the library names outright rather than add a thin wrapper or local aliases. A wrapper would keep a second vocabulary alive, and the point is that a libGDX reader recognises every call. I will keep the integer alignment arguments (1, 2, 4) as they are rather than switch to named `Align` constants. They are probably the same values, but leaving them alone means the layout numbers stay exactly as they are. The width, height and ratio checks in `addLogo` do not change.

`titleFlag` is protected, and at least the level-select subclass reads its position (`titleFlag.getY(4)` in the new form). So changing the field's type to `Image` has to land together with that subclass, or it won't compile. The same goes for `Button` and `TextLabel`. Both need to answer to `setSize`, `setPosition`, `setScale`, `setColor` and `addListener`, which probably means they already extend a scene2d `Actor`, but that still needs a look. `this.stage` in `MainMenuScreen2` must be a real scene2d `Stage` for `addActor` to resolve. Other screens such as the race screen and the avatar dialog are being moved to the same API alongside this one.

The main risk is the listener. If `clicked` is misspelled or its parameter types differ, the override would silently never fire. Keeping `@Override` makes the compiler catch that. I should also confirm that `ClickListener` reacts to the same gesture the old listener did, for example release over the button rather than touch-down, so the home button's feel does not change.

A test should fix the geometry and the behaviour. Using a headless backend, after `addLogo` the banner should have the computed width and height and be anchored at base width with bottom alignment. The title's center should sit at the banner's center x, with y equal to the banner's center plus 0.15 of its height. The title should carry `shadowColor` and scale 1.05. Firing a click on the home button should call `popScene` once.